Method call instructions are not reliably reported in the debug output of MethodInstructionsLoggingAdapter. The class reader delivers calls in the five-argument form carrying the interface flag, while our logging override only covers the deprecated four-argument form. Every method invocation should be logged, and the interface flag should be kept intact when the call is passed on.

At present MethodInstructionsLoggingAdapter overrides only the four-argument visitMethodInsn(opcode, owner, name, desc). Its own comment says calls routed through the five-argument form only reach this override if the base class forwards to it. The class reader uses the five-argument form, so whether debugLog ever fires for method calls depends on base-class forwarding and the API version, which is fragile. Even when it does fire, the super call goes through the deprecated form and the original isInterface value is not passed on explicitly.

I'll switch the override to the five-argument signature. It will log when debugCount > 0 and call super with isInterface unchanged. The log text stays as it is. I'm not keeping a four-argument override as well, because the base class forwards that form to the five-argument one; with both overridden, a call could probably be logged twice. I'll update the Javadoc to match. A test should visit an invokeinterface call and an ordinary invokevirtual call with debugging enabled. It should check that each appears in the log exactly once and that the emitted bytecode keeps the interface flag.